The power saver has two faults. First, its idle counter is only saved while the countdown condition holds. When that condition stops holding, the old value stays in preferences, and a later cycle can start from a stale count and switch Wi‑Fi off too early. Second, each internet probe over Wi‑Fi leaves its HTTP connection and response body open. The counter should start fresh after any interruption, and every probe should release its network resources.

In the Wi‑Fi‑enabled branch, the code increments COUNTER_VALUE and commits it only when the inner condition holds. When that condition fails, nothing is written, so whatever count was stored earlier remains. The next time the condition holds, counting resumes from that stale number rather than from zero. The fix is an else path that writes 0 to COUNTER_VALUE through the same editor pattern. That keeps it on the same key and commit style as the increment, so the countdown restarts cleanly.

The probe thread builds a DefaultHttpClient inside the try and reads only the content length. It never consumes the entity and never shuts the client down. Because the receiver fires repeatedly, each run probably leaves a connection manager and socket behind. I'll create the client before the try so a finally block can reach it and call getConnectionManager().shutdown() whether or not the request throws. I'll also call consumeContent() after reading, so the body is drained. The isTurnOffWiFi handling in the catch stays as it is. A test should check that the counter reads 0 after a cycle where the condition is false, and that shutdown runs even when execute throws.